The vehicle spinner screens open the app's database through a fixed "/data/data/com.allarel.z.vehicleledger/databases/VehicleLedger.db" path. That path is not guaranteed to be where the system actually puts the database, for example for secondary users or work profiles. Those screens should open the database wherever the app's database really lives, so vehicle lists load on every device and profile.

The fuel log bar chart opens VehicleLedger.db read-only with the absolute path "/data/data/com.allarel.z.vehicleledger/databases/VehicleLedger.db". It then runs a query on the Vehicle table ordered by KEY_SEARCH_NAME to fill the vehicle spinner. That string hard-codes the package name and assumes the primary user's data directory. On other users or profiles, or if the package name changes, the real database lives elsewhere. openDatabase with OPEN_READONLY then fails to open the file instead of reading the real vehicles. The fix is to ask the context with getDatabasePath("VehicleLedger.db").getPath(). That returns the path the helper actually writes to, and the open flags and query stay the same.

The same literal appears in many other activities: the report screens, the repairs and expenses line chart, the budget and schedule views, the trip log editor and FuelCalculator. Every copy needs the same replacement, and I should search the rest of the project for any I've missed. A test should check that the spinner fills with vehicle names when the app runs as a non-primary user.